The pet settings screen binding no longer builds against the rest of the project. It refers to lifecycle types under unclear names that do not resolve to the real LiveData and LifecycleOwner. It imports ArrayIterators from a package that no longer holds it. It also assigns the view model's adapter without matching its type. I want this binding to compile against the current lifecycle, utility and view-model APIs, like the other form and list bindings, while keeping how it observes and rebinds.

Today the binding types its observed fields as androidx.lifecycle.E_2. In the ownerFlags branch (mask 16394L) it registers vm.isOwner in slot 1 through this.t(1, isOwner) and reads the value as a Boolean to decide ownerVisible. The field-change handler casts the incoming value to E_2 in case 1 and sets pendingFlags bit 2L for field 0. The override q takes an androidx.lifecycle.v_2 and forwards the owner to secondRow and firstRow. ArrayIterators comes from app.common. None of these names match what the sibling bindings now use: LiveData, LifecycleOwner and util.ArrayIterators.

The fix is mostly type-level. I use LiveData for isOwner and for the case 1 cast, and LifecycleOwner for q's parameter. The q parameter matters most, because q is marked @Override, so if it does not match the base class signature the binding fails to compile. For the adapter I add a cast to PagingBindingAdapter at the assignment rather than changing adapterVm's type. getAdapter probably now returns a wider type, since a sibling binding casts it to ViewTypeAdapter and another widens its field to RecyclerView.Adapter. adapterVm probably feeds a setter that needs the concrete type. The cast only runs when vm is non-null. If a view model hands back some other adapter subtype, it would throw at bind time, so I still need to check what this view model's getAdapter actually returns.

A test should check three things. It should check that the binding compiles. It should check that setting a lifecycle owner reaches both included rows. It should also check that changing isOwner marks the 2L flag and updates ownerVisible, including when the value is null.